HeroDto, like many other DTOs in the codebase, marks its JSON keys with an annotation imported from an unclear package, Na.c_2. That name is hard to read and hard to trace. The DTOs should use Gson's standard SerializedName annotation, with the wire keys unchanged, so the mapping is clear.

Right now HeroDto imports Na.c_2 and uses it on each property to map JSON keys. The mappings are "images" to themeImages, "headlines", "callout", "lineItems", "contextMessages", and "buttons" to heroButtons. The annotation's name tells a reader nothing, and they have to look it up to know the mapping is Gson's. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place. The key strings stay exactly as they are, so the wire format does not move. I'm not renaming properties, which would drop the annotations that do matter for themeImages and heroButtons.

The same swap applies across many DTOs and enums. In some places the annotation has a field: use-site target, and I keep that target there. A test should deserialize a sample hero payload and check that themeImages and heroButtons fill from "images" and "buttons". It should also check that missing lists come back as null, not empty. The Na.c_2 import should probably be gone from the project once every file is switched.